The report and statistics activities extend BaseActivity from several different packages. Their item-click listeners also use the opaque nested type BaseAdapter.c_2. The student monthly report screen, like its siblings, should build on the one shared client BaseActivity and use a readable listener type name. This keeps the screens consistent and easier to maintain.

StuMonthReportActivity currently imports its BaseActivity from com.ralsania.ximoqu.ximoqu.app. Its siblings pull theirs from app.school.common.core.base, app.shared.main.core.base, app.common.main.core.base and other places. All of these are moving to app.school.client.core.base.BaseActivity, so this screen should point there too. Otherwise it ends up on a different base class from the rest of the group. The works and show adapters both register click listeners as anonymous BaseAdapter.c_2 instances. That name says nothing about what the type is.

I switch those two listeners to BaseAdapter.OnItemClickListener. The override stays C(RecyclerView, View, int), and the bodies stay empty. Still to check: OnItemClickListener must exist on BaseAdapter with that same C signature, and r must accept it. Every other c_2 user across the project needs the same rename. The new BaseActivity should also offer whatever this activity already calls from the old one. A compile of all the touched activities, plus a quick open of the screen, is the real test.